The composable lambda classes have generic names such as ComposeContentLambda and ComposeContentLambda2. Those names say nothing about their role, and each one serves unrelated screens. Readers cannot tell what a given slot lambda does. The classes should get names that describe them, used the same way at every call site. Behaviour must not change.

In TaskListItemUi2, the first content block is built as a ComposeContentLambda that captures item, taskTitleText, openFile, onEditableBubbleClick and onRegenerateTipRowMoved. NotificationSettingsContent also builds it, there with a scope, a context, a tool, state values and an integer kind (10 or 11). So one class with a vague name serves several unrelated callers. ComposeContentLambda2 has the same problem in the usage breakdown and notification scaffolds. I want to rename ComposeContentLambda to SlotContentLambda and ComposeContentLambda2 to ScreenSectionLambda. I'm keeping the existing classes rather than splitting them per screen, because the kind switch probably dispatches many bodies and splitting them would be a much larger change.

The rename has to reach every reference, including files not touched here, so a project-wide search for both old names is needed. Constructor argument order must stay the same, especially the reversed inputText/status order for kind 11. The rememberStateHolder keys stay the same too. A test only needs to confirm the build succeeds and these screens still render their content.